When a BLE connection attempt times out, fails or gets cancelled, the device object keeps a stale GATT link open and may still look connected. A superseded attempt also reports a spurious connect timeout. Also, when an older Bluetooth job finishes after a newer one has replaced it, it wipes out the newer job's handle. Failed or cancelled attempts should release the link, only real failures should be reported, and the job tracking should stay accurate.

Right now the finally-style cleanup in runBluetooth sets bluetoothJob to null unconditionally when a block finishes. If a newer job has already replaced it, that clears the newer job's handle, and a later runBluetooth would wrongly think nothing is running. I'll clear the field only when it still refers to the current coroutine's Job, checked by identity against coroutineContext[Job]. In the connect path, the timedOut == null branch only resets isDeviceConnecting before firing CONNECT_TIMEOUT. The catch block resets both flags but reports CONNECT_TIMEOUT for every exception, plain cancellation included, and neither path closes conn or clears gattConnection.

I'll make both failure paths clear isDeviceConnected, null out gattConnection and close conn. That way no half-open link lingers. I'll report CONNECT_TIMEOUT only for non-cancellation exceptions or a TimeoutCancellationException. The timeout exception is a CancellationException subtype, so the ordering of that check matters. Closing conn inside a cancelled coroutine should be non-suspending, but that is worth a check. Tests should cover three things. A cancelled connect emits no event and closes the connection. A timeout emits exactly one CONNECT_TIMEOUT. A replaced job's completion leaves the newer bluetoothJob intact.